The header comments on the library-case files that no app code reaches are inconsistent and vague. They start lowercase and say "kept out of the build", and one note on DispatchRunnable5 says "nothing in the tree". Each header should say plainly that these cases are not compiled, with the same capitalised wording across every such file. That way readers don't mistake them for live code.

These files each open with a one-line comment naming a class and explaining that its library cases are unreached and excluded. The current wording is "library cases of X that no app code reaches; kept out of the build". It is lowercase, relies on a semicolon, and the phrase "kept out of the build" is less direct than simply saying the code isn't compiled. In the DispatchRunnable5 file, the "moved later" note about kinds 1, 6 and 16 says "nothing in the tree builds these kinds". That phrasing differs from the "no app code" language used in the headers.

I'm rewriting every header to one form: "Library cases of X that no app code reaches (not compiled)." I'm also changing the kinds note to "no app code builds these kinds" so the two phrasings line up. The note keeps its claim that the target classes exist nowhere. Only comments change, and the case bodies stay as they are. Many sibling files carry the same header, so I need to sweep them all in one pass and grep afterwards for any leftover "kept out of the build". There is no behaviour to test, but a grep check for the old phrase would keep the wording from drifting back.